The week-based date formatting misbehaves in two ways. A malformed yyyyMMdd string crashes with an exception instead of returning null, as the function's signature promises. A date from a previous year whose week number matches the current week is shown as if it fell in the current week. Both should be fixed so bad input and old dates are handled correctly.

The string-to-pretty-date helper calls `dateFormat.parse(yyyyMmDd)` and uses `?: return null` as if parsing could yield null. But the single-argument `DateFormat.parse` throws a `ParseException` on unparseable input, so that fallback never fires and the caller gets an exception. The two-argument overload taking a `ParsePosition` returns null on failure instead. I'd rather use it than wrap the call in try/catch, because the existing elvis return then works as written. Leniency stays as it is, so out-of-range months and days still roll over, as the comment says. A test should feed garbage like "abc" and expect null rather than an exception.

`isWithinWeek` compares only `Calendar.WEEK_OF_YEAR`. Week 12 of last year therefore matches week 12 of this year. I'll also require `isWithinYear(currentDate, dateCalendar)`, reusing the helper that already exists rather than comparing fields inline. Tests should cover the same week number in different years. They should also cover a week that spans New Year, where week number and calendar year can disagree. How `isWithinYear` treats that boundary still needs a look.